The download code uses single-letter helpers like `org.a.a.a.d` with calls such as `d.d(url)` to get a file name from a URL, and nobody can tell what they do. These calls should go through the real, readable Apache Commons IO and Volley APIs. Download behaviour must stay the same.

In DownloadManager, when the server's Content-Disposition header gives no file name, the code falls back to `d.d(task.getUrl())`. From how it is used next to DownloadTask.getFileName and FileDownloadRequest, that call takes the last path part of a URL. `d.e` in DownloadFragment is used for the extension. All of these probably match `FilenameUtils.getName` and `FilenameUtils.getExtension` in Commons IO. I'll switch the import and the one call in this file to `FilenameUtils.getName`. The fallback runs only when parseFileName returns an empty name, and that check stays.

The same switch has to happen everywhere these helpers appear: DownloadTask, FileDownloadRequest, BackgroundManager (where `c.a` becomes `FileUtils.copyInputStreamToFile`), DownloadFragment, and the Volley request types. If any call site is missed, the build breaks once the old helpers are removed. One thing to note: this call passes the full URL, query string included, while FileDownloadRequest strips the `?` part first. I'll keep that difference as it is. A test should check that a URL with no Content-Disposition header still resolves to the same last path part as before.